Several playback problems need fixing together. After pausing and resuming, the service never goes back into the foreground. When the volume is ducked for another app's sound, it stays at half volume after focus returns. With repeat-all or repeat-one, a queue whose files are all missing cycles forever instead of stopping with the "playback failed" toast. With shuffle on, inserting tracks (play now, play next, adding at a position) corrupts the shuffled order, so "play next" doesn't come next or tracks get skipped. A couple of cursors can also stay open. Playback should behave predictably in all these cases.

The foreground bug comes from how the notification method handles `foregroundState`. On a pause it calls stopForeground, reposts the notification and sets `foregroundState` to 0. Then the final unconditional `foregroundState = 1` overwrites that. On resume the state is already 1, so startForeground is never called again. I'll set 1 only right after startForeground, so the 0 from a pause holds until the next post. The field's comment needs to say that 0 also means "dropped after a pause". A test should pause, check the shadow service reports foreground stopped, resume, and check it is back. The notification is posted after art loads on a background thread, so the test has to poll.

For focus, the listener restores volume to 1.0 only inside the `resumeOnFocusGain` branch. After a duck, focus comes back as a plain gain, that flag is false, and the volume stays ducked. I'll restore the volume unconditionally on any gain. I'll also request `AUDIOFOCUS_GAIN` rather than `GAIN_TRANSIENT`, since music playback holds focus for an open-ended time. The test drives the listener with CAN_DUCK and then GAIN, and reads the left volume through the MediaPlayer shadow.

For missing files, the track-opening code toasts only on the last index with `REPEAT_NONE`. In every other case it calls playNext, which reopens the next entry. With repeat on and every file gone, nothing ever stops that. A counter of consecutive missing skips fixes it. It resets when a file is found, and it ends with the toast once it reaches the queue size. A queue-size bound is simpler than tracking which indices were visited, and it also covers repeat-one. Nearby, the cursor is closed only inside the branch that reads a row. I'll close it whenever it is non-null. The album-art lookup has the same pattern with `mCursorImage`, so I'll move its close out of the conditional too.

Shuffle is the subtle part. `shuffledIndices` maps play order to queue positions. Any insertion into `playQueue` shifts later queue positions, so every stored index at or after the insert point must go up by one. The current code never does that. The add-at-position path even appends `playQueue.size() - 1`, which points at the last entry instead of the inserted one. Play-now inserts at queue position 0 without shifting the existing indices. In play-next, the new-track branch doesn't shift indices greater than `index`. The already-queued branch swaps using `shuffledIndices.indexOf(index)`, which finds the current track's slot instead of the queued track's slot. That swap should look up `playQueue.indexOf(trackId)`.

Also in the add-at-position path, assigning `currentIndex = insertPosition` directly is probably wrong under shuffle. `currentIndex` looks like a position in play order there, so I'll route it through `setCurrentIndex`, which presumably does the translation. That needs a check. I'll also move `updateMediaMetadata` after `setDataSource`, probably so the session metadata reflects the loaded source rather than the previous one.

Tests: with repeat-all and then repeat-one over two deleted files, `next()` should stop playback and show the playback-failed toast. In the queue test, turn shuffle on and queueNext an already-queued track. It should play next while the current track stays current. Then queueNext a new track: it should land right after the playing one in the queue, come next, and the remaining tracks should still be heard.